When the first page of data is appended to a list adapter with an optional header, the rows RecyclerView is told about can differ from what is actually displayed. This is especially so with a header or an empty result, and it can cause inconsistency errors or missing rows. The insert notifications should always match the rows that appear.

Today the append path works out the new count by hand as the header offset plus the list size. It only treats the "nothing shown" case specially when that sum is zero, which means no header and an empty list. In that case it reports a single inserted row for the empty row. In every other case it reports `list.size` rows inserted at `oldIndex`. That misses cases where the visible row count changes in other ways. With a header and an empty first result, it reports zero inserted rows, even though an empty row is probably shown now. The hand-made count also ignores whatever `getItemCount()` really returns for the header, the empty row and loading rows, so the two can drift apart.

I'll take `getItemCount()` before and after the update and base the decision on the old value. If nothing was displayed before, every row now displayed is new, so I insert `itemCount` rows at 0. Otherwise the existing range insert at `oldIndex` stays. A test should cover the first append with and without a header, with empty and non-empty lists, and check that the notified count equals `getItemCount()`.